The image download job keeps a reference to its DownloadThreadPoolManager that nothing in it uses, which makes it look as if the job depends on its manager. The job should stop holding that reference. setCustomThreadPoolManager has to stay callable so existing callers keep working.

Right now ImageDownloadCallableMac has a private manager field. setCustomThreadPoolManager assigns it, and as far as I can tell the rest of the class never reads it. The job is a Callable<Boolean> built from a URL, a file name, a context, a type, a position and an isWeb flag. It runs on whichever pool it is queued to, so it has no reason to keep the manager. I should still search the file once for any read of manager before I drop it.

I'll remove the field and leave setCustomThreadPoolManager as a no-op, with a short comment explaining why it keeps nothing. Removing the method outright would also be tidy, but the pool manager or other callers probably still call it, and I don't want this cleanup to change signatures across files. Those other callers still need a look. A test only needs to confirm that calling the setter and then running the callable still gives the same true/false result for whether the file is in place.